The screen that binds a phone number after a third-party login has fallen out of step with its view model and with the country picker. The view model now has non-null third-party identity fields and a new country-setting entry point, and the picker reports its result differently. The screen must compile against these and keep working: a picked country must reach the view model, a cancelled pick must change nothing, and the country must still be looked up from the IP on open.

Right now the activity reads the picker result through CountryOrRegionActivity.getResultCountryCode, getResultCountryId and getResultCountryName, and passes them to viewModel.changSelectCountry. When the extras are valid, it assigns countryCode and phoneNumber on BindPhoneForRegisterViewModel and calls a member findCountryByIp inside viewModelScope. The view model has since dropped the nullable countryCode and phoneNumber for lateinit thirdUniqueId and oneToken, so those assignments no longer compile. I move them to the new fields, call the country setter, and use the IP lookup imported from app.user.coroutine. The local names here, countryCode and phoneNumber, do not match the fields they now feed. That needs a look against what the launching code actually puts in the extras.

For the result, I use the picker's getCountryCode and getCountryId and take the name from the "COUNTRY_NAME" extra, falling back to an empty string when it is missing. The `it?.data?.also` guard stays as it is, so a cancel with no data intent leaves the selection alone.

Because the fields are lateinit, reading them before they are set throws. So they have to be assigned before anything that reads them, such as the bind or register calls. The nullable password, thirdUniqueId and deviceToken parameters on the service should fit with this. A test should check four things. A result with data passes code, id and name to the view model. A missing name extra becomes "". A null data intent changes nothing. After a valid launch, thirdUniqueId and oneToken hold the extras and the IP lookup runs.